The login screens call helpers whose names say nothing about what they do: `ToastUtils.s`, `BusUtils.r`, `LogUtils.j`, `ByteCodec.saveToken`, `debounceClick`, `onTextChange`. Each screen imports its own slightly different version from scattered `util` packages, and one screen saves the login token through a differently named call than the others. This makes the flow hard to read and easy to get wrong.

All login and phone-binding screens should use clearly named, shared helpers for toasts, logging, bus registration, debounced clicks, text watching and token storage. Login behaviour must not change.

This activity handles the "other phone" login path. It validates the typed number and forwards it to `InputVerificationCodeActivity`. It also starts WeChat or Alipay login once the agreement box is ticked, fades the Get Code button when the field is empty, and handles the WeChat code through a `wx_login_code` bus handler, which is registered by `BusUtils.r(this)` in `initData`. Every one of these steps goes through a helper with a terse or unclear name. Toasts use `ToastUtils.s`, logging uses `LogUtils.j`, the token goes through `ByteCodec.saveToken`, clicks through `debounceClick`, and the text watcher through `onTextChange`. `ByteCodec`, `debounceClick` and `onTextChange` are imported from `app.util`.

The sibling screens show why this hurts. `LoginActivity` uses `singleClick` and `ByteCodec.saveMobileToken` from `util`. `BindPhoneActivity` uses `onThrottleClick` and `onTextChanged`, and `InputVerificationCodeActivity` uses `onThrottleClick` and also calls `a_2.d`. There are several names for one debounced click, two for the text watcher, and two for "store the token after login". A reader cannot tell whether these differ in behaviour. A future edit could easily pick the wrong one.

My plan is to move every login-flow screen onto one shared set of readable helpers. Clicks go through `setDebouncedClickListener` and the text watcher through `addAfterTextChangedListener`. The token goes through a single `UserTokenStore.setUserToken`, all from `app.ui`. Toasts use `ToastUtils.showShort`, bus registration `BusUtils.register`, and logging `LogUtils.d`, which makes the intent plain at each call site. I am not trying to merge the screens' duplicated agreement checks or login-success code. That would be a larger change and would touch behaviour the comments deliberately protect. For example, the WeChat and Alipay buttons repeat the consent check on their own.

Behaviour has to stay the same. Phone input is still stripped of all spaces before the empty, format and agreement checks run, and only the first failure shows a toast. The token is still saved with `mobileToken!!` before the login pages are closed, or before `goToMainTask()` is called. `receiveMessage` still drops an empty code silently. A few things need a check. `ToastUtils.showShort` receives `it.message`, which may be null, so it must accept that the way `s` did. `UserTokenStore.setUserToken` probably needs to write to the same place that both `saveToken` and `saveMobileToken` used, or users who are already logged in lose their session. `LogUtils.j` may have formatted its output differently from `d`, which only affects logs. The click lambdas also have labelled returns that still name the old helpers: `return@debounceClick` here and `return@onThrottleClick` in `BindPhoneActivity`. These need a look once the helper names change.

The same renaming has to happen in `LoginActivity`, `InputVerificationCodeActivity` (where `a_2.d` becomes `ActivityUtils.finishToActivity`) and `BindPhoneActivity`. Probably other screens that import the old helpers need it too. Once nothing refers to them, the old extension functions and `ByteCodec` calls can be dropped.

A test should confirm a few things. A successful WeChat or Alipay login stores the token where it is later read. The `wx_login_code` handler still fires after `initData`. The three validation toasts appear in the same order and with the same texts as before. A rapid double tap on Get Code starts only one `InputVerificationCodeActivity`.